On a pamphlet page, the map section and its walking-route button vanish whenever the shop sits west of Greenwich or south of the equator, because a negative coordinate is taken to mean "not set". A shop at latitude 40.7484, longitude -73.9857 should show the map and open directions to daddr=40.748400,-73.985700. The route link must also stay well-formed on devices whose locale writes decimals with a comma. Separately, the page image is decoded from a file stream that is never closed, so stream handles leak as users flip through pages.

Today `ShopappPamphletImage` hides `llMap` when `m_fLatitude <= 0` or `m_fLongitude <= 0`. The intent, per the comment, is to hide the map only when a coordinate is unset, and unset means zero. Negative values are valid, west longitudes and south latitudes, so I change the test to equality with zero. I keep the "either one missing" shape with `||` and don't loosen it to both missing. An exact-zero coordinate still hides the map; that is the accepted sentinel and no real shop sits on it.

Once western longitudes get through, the route URL matters more. `String.format` with `%f` uses the default locale. In a locale such as German, 40.7484 would become "40,748400", and since the comma also separates the two values, the daddr becomes ambiguous. Passing `Locale.US` pins the decimal point. Six-decimal `%f` output with a leading minus, like -73.985700, is what the maps endpoint should get.

In the image branch, `BitmapFactory.decodeStream` receives the result of `m_csRFile.GetInputStream(...)` inline and never closes it. I hold the stream in a local and close it in a finally, swallowing the `IOException` from close, because the bitmap is already set and there is nothing useful to do with it. The null guard covers the case where `GetInputStream` fails to open. That probably returns null, but it still needs a look; `decodeStream` itself tolerates null. This needs the `IOException`, `InputStream` and `Locale` imports.

The test should replace the pamphlet XML's Tokyo coordinates with 40.7484/-73.9857. It should assert that `llMap` is VISIBLE and that clicking `btnMap` starts an activity with exactly the daddr=40.748400,-73.985700&dirflg=w URL. Afterwards it must restore the server content so other tests are unaffected.